Several lifecycle callbacks in the AirPlayer base activity forward the wrong things to the wrapped instance. finishActivityFromChild always passes a request code of 1 instead of the real one. onCreateThumbnail and onLowMemory look up wrapper methods with signatures that have nothing to do with the callback. The wrapper should receive the actual arguments through methods that match what is being forwarded, so these callbacks behave as intended.

The first two overrides call super, and each override finds a method on wrapperClass with ReflectHelper.findMethod, and then invokes it with ReflectHelper.invoke. In finishActivityFromChild the boxed Integer is built from the constant 1, so the caller's i never reaches the wrapper. onCreateThumbnail searches for a method taking int and View, but it then invokes with bitmap, canvas and the boxed flag. The lookup therefore fails, or it finds something that cannot take those arguments. onLowMemory searches for int, KeyEvent and boolean, which looks copied from a key handler, yet it invokes with an empty argument array.

The simplest fix keeps the existing reflection pattern. I'll box i for the first callback. For the second, the lookup becomes Bitmap, Canvas and boolean so it matches the three arguments already passed. For the third, the lookup takes no parameter types. I don't need to touch the invoke calls, because their arguments are already correct. I still need to check that the wrapper class really declares these signatures, and how ReflectHelper.invoke handles a missing method. For onCreateThumbnail that is probably the Boolean default. A test should check that the wrapper gets the real request code and is reached for both the thumbnail and low-memory callbacks.